The play test's word-dragging helper builds every gesture from its own hand-made down, move and up touch events instead of using the shared drag gesture the test base already offers. Ordinary drags, forward or backward, should go through that common gesture so they match how other tests swipe. Only the forward drag that lifts the finger just above the grid should keep its special handling.

Right now dragWord finds the word with find, works out the centre of the first glyph as x1/y1 and the centre of the last glyph as x2/y2, and swaps the two points when forward is false. It then always sends exactly three events: ACTION_DOWN at the start, one ACTION_MOVE to the end, and ACTION_UP either at the end or at gridTop / 2 when releasedOutside is set. So every drag in this test is a single-jump gesture built by hand, separate from the drag helper, which probably lives in GameTest and is probably what other tests use. I want plain drags to go through drag so they take the same path as elsewhere. Forward drags become drag(x1, y1, x2, y2), and backward drags become drag(x2, y2, x1, y1). That also makes the awkward in-place swap unnecessary.

drag has no way to lift the finger somewhere other than its end point, so the forward release-outside case keeps the three hand-made touch calls, with the up event at x2 and gridTop / 2. Backward drags no longer honour releasedOutside, so the doc comment has to say that only a forward drag released outside lifts above the grid. Before relying on this, I still need to check the callers: any backward call that passes releasedOutside as true would quietly change meaning.